In the attribute-collecting loop of LdapControl, the local holding each attribute's type is named `tmp`, which says nothing about its role next to `currentType` and `attrValue`. Rename it so the loop reads clearly, without changing how attributes are grouped.

The loop walks `m_ldap` from index 0 up to `getAttrCount()`. For each entry it fetches the type into `tmp` and decodes the value bytes as UTF-8 into `attrValue`. An empty type appends the value to the list under `currentType`. A non-empty type becomes the new `currentType` and puts a fresh one-element list into `attributes`, so a repeated type replaces its earlier list. The logic is fine, but `tmp` hides that this string is the attribute type. It sits beside `currentType`, so it is easy to confuse the two when reading the continuation branch.

I will rename `tmp` to `attrType` to match `attrValue`, and update its three uses. I am not restructuring the loop or changing the replace-on-repeat behaviour, because this is only a readability fix. The variable is local to the loop, so nothing outside it needs to change. Existing tests of the grouping should pass unchanged, including the cases of an empty type continuing the previous attribute and a repeated type keeping only its last run of values.